The Hilt base fragment for presenter-backed preference screens is hard to read and maintain. Its type bounds, its interface and its calls into the DI and MVP libraries go through short opaque names such as tb.f_2, tb.d_2, td.b_2, nd.a_2, qd.a_2, td.c_2 and td.d_2, so nobody can tell at a glance what a generic parameter must be or what a call does. The fragment should be written against the real Mosby MVP and Dagger Hilt types and methods, with the same behaviour, so that it lines up with the rest of the presentation layer being moved to readable library names.

Right now HiltPresenterFragment bounds V by tb.f_2 and P by tb.d_2<V>, and implements td.b_2. Its attach path builds the context wrapper once through FragmentComponentManager.createContextWrapper and records contextReady from nd.a_2.a. It checks through td.c_2.d that onAttach never switches activities, and injects by casting E0() to PresenterInjectable and passing td.d_2.a(this) cast to AgreementsFragment. getComponentManager() creates the FragmentComponentManager lazily with a double-checked lock, and getDefaultViewModelProviderFactory wraps the super factory through qd.a_2.b. The logic is sound. The problem is that none of the names say what they are.

From the call sites each one maps to a known library API. f_2 is the MVP view marker: ForgotPasswordView now extends MvpView in its place. So d_2<V> is MvpPresenter<V>. b_2 is the component holder, so I implement GeneratedComponentManagerHolder. Its contract is generatedComponent() and componentManager(), which means E0() and getComponentManager() have to be renamed to those, not kept beside them. The remaining helpers map this way: nd.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, qd.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, td.c_2.d becomes Preconditions.checkState, and td.d_2.a becomes UnsafeCasts.unsafeCast. I could leave the old names and add aliases or wrapper methods, but that keeps two vocabularies alive and doesn't fix the interface contract. So I replace them outright.

Behaviour must not move. The context wrapper is still made only when contextWrapper is null. The injected flag is still set before injection so both onAttach overloads inject once. The error message for a retained fragment keeps its exact text. The lock and null re-check in componentManager() stay as they are. The only change is which named method gets called. One thing I keep as is: the injection cast still targets AgreementsFragment even though the class is a generic base. That deserves a separate look, but it is out of scope here.

Other code has to move with this. Every subclass and caller of E0() or getComponentManager() needs the new names. Presenter and view types across the module also need to satisfy the new bounds, which is why ChangePasswordFragment and ChangePasswordPresenter switch from Any to MvpView. The generated field setter needs to take dagger.Lazy instead of jd.a_2. I still need to search the project for remaining references to the old short names before building.

For tests I want to pin down four things. Attaching twice to the same activity injects only once. Attaching to a different activity fails with the same message. generatedComponent() returns the same component on repeated calls. The default ViewModel factory is still the Hilt-wrapped one. A compile of all HiltPresenterFragment subclasses also confirms that their V and P arguments satisfy MvpView and MvpPresenter.